Each feature module that opens the vacancy screen builds its parameters under different field names and calls a different facade method to get the screen. Callers should open the vacancy screen through one common entry point, with one consistent set of parameters. That keeps chat, search, negotiations and the other flows in step and easy to maintain.

In ChatActionsDepsImpl the vacancy screen is opened with NorleTecFacade().getApi().createNorleTecScreen. The params use names that are local to this caller: hhtmLabelSource, extraParams, which is always null here, and requesterModel. The other deps classes build the same screen with their own names and their own facade methods. So one screen has several slightly different contracts. I'm moving all callers onto one shared VacancyParams type and one getVacancyScreen on the facade's api.

For this caller, id and url map to vacancyId and vacancyUrl. The fixed CHAT/CHAT label stays as it is. The source label becomes hhtmFromLabel and is still null when no context is given. The request model becomes requestDataModel. I drop extraParams because it was only ever null. The defaults for vacancyName, notifyAutoSearch and advContext should be fine for chat. A test should check that the navigation target carries the id, the url, the CHAT label, the from-label (including null) and the request model unchanged.